Code that works with the current selection in the editor needs a readable label for each element. Diagram elements should show the name they display, and model elements their own name. Multi-line names often need to fit on one line. Today every caller has to sort out these cases itself.

ElementNameUtil already has getElementName(DiagramElement), which gives the name a diagram element shows, and getName(Object), which gives a model element's tree name and returns "" for null or unnamed elements. Code that now iterates over EditorPane's selected elements gets only DiagramElement objects, in a raw List. It would still have to cast each element and flatten line breaks at every call site. I am adding one getName(Object, boolean) overload that dispatches on type and optionally joins lines. I keep it in the utility and not in EditorPane, so that non-editor callers can reuse it.

Flattening has to handle "\r\n" first, so that it turns into one space and not two, and then any stray '\r' or '\n'. The method relies on both existing methods never returning null, and that still needs a check for getElementName. Tests should pin down null giving "", a diagram element getting its displayed name, CRLF collapsing to a single space, and singleLine false leaving the text as it is.